When nothing is bound for viewmodel.ViewModelRegistry, anything that asks the registration scope for it cannot be resolved before a host is attached. Until a host is attached, the view model holder should resolve it to a harmless empty registry.

In this module decimalEntryRegistration registers a resolver for DecimalEntryViewModel, the scope registers one for LifecycleContext, and it maps LifecycleAware onto LifecycleContext with registerAs. ViewModelRegistry has no binding in this module. So the view model holder probably has nothing to resolve to until a host exists. app.viewmodel.EmptyLifecycle already has the empty behaviour I want: getState returns null, and reset and stop do nothing. If it also implements viewmodel.ViewModelRegistry, I can bind the interface to it with registerConcrete and do not need a separate null-object class. I would rather do that than write a resolver lambda like createLifecycleContext, because there is no state to build. I will also add a comment saying this is the pre-host default.

I still need to check that EmptyLifecycle implements every method ViewModelRegistry declares with no-op or null-returning bodies. I also need to confirm that attaching a host replaces this binding rather than clashing with it. A test should resolve ViewModelRegistry from the scope before any host is attached and assert that it gets an EmptyLifecycle instance.